The phone test helper can't support the new touch-phone tests for the menu, the pause menu and device switching. It has no way to tell whether the MIDlet printed an exception, or what colours a screen actually drew. The keypad phone is set up wrongly: it points at the old device file and is still sized as a 240×320 resizable touch device. Waiting for the game's timer to catch up depends on there being a current screen that accepts scheduled work, which doesn't hold while the MIDlet is paused or its canvas is hidden. The tests need all of these to work so they can verify drawing, errors and pause handling without flakiness.

Today `start` always adds `--resizableDevice 240 320`, even when `keypad` is set and `--device keypad.xml` has already been passed. A keypad phone therefore gets the touch phone's resizable 240×320 setup on top of its own device description, which probably overrides the keypad layout. The device file has also moved to `keypad/device.xml`. So I pick exactly one of the two setups: the device file for keypad runs, and the resizable 240×320 screen only for touch runs.

The new tests want to finish with a check that nothing went wrong inside the MIDlet. The emulator reports those failures on stderr, so before `Headless.main` I replace `System.err` with a stream that still writes through to the real stderr and also copies every byte into a shared `ByteArrayOutputStream`. Writes and reads of the buffer are synchronized on it, because the MIDlet's threads print while the test thread reads. The assertion fails with the whole captured text whenever it contains "Exception". That is a coarse match, but it is what a stack trace reliably carries. The buffer is static and is never cleared, so it holds everything printed since the start. If a test starts the MIDlet more than once in a JVM, each start wraps the current stderr again; that needs a look if it ever happens.

For drawing checks I read the pixels the screens paint into. The `GameView` is a `GameCanvas`, and its back buffer sits in the private `offscreenBuffer` field, which I reach by reflection. I call `getRGB` on a rectangle given as [x, y, w, h], the same shape the `GameConstants` rectangles use, and mask off alpha so callers compare plain 0xRRGGBB. The emulated display may have less colour depth than the colours in the code, so exact equality would be brittle. A colour match therefore allows up to 8 per channel. On top of that I add a single-pixel reader and a "does this colour appear anywhere in the rectangle" check. Reading the buffer needs the view to exist, so `start` now also waits, after the splash screen appears, until `view()` is non-null.

`settle` currently asks `GameScreen.getCurrent()` to `scheduleAfter` a latch with delay 0. That ties it to whatever screen is current and to that screen's scheduling rules. After `pauseApp` or `hideNotify`, which the device-switch test drives, that path probably can't be relied on, and there may briefly be no current screen at all. Instead I go to the static `timer` field on `GameScreen` by reflection and schedule a plain `TimerTask` on it with a 5 ms delay. A `java.util.Timer` runs tasks in due order on a single thread, so once my task fires, every task that was due earlier has run. That is the exact guarantee I want, and the comment should say "all due earlier" rather than "all queued". The catch widens to `Exception` to cover the reflection failures. The 3-second await still returns quietly on timeout, as before.

Reaching into private fields is fragile, and adding a test hook to `GameScreen` or `GameView` is the obvious alternative. I'd rather leave the game code untouched for tests, and a renamed field fails loudly through the reflection exception anyway.

The new tests exercise all of this. `MenuTest` checks badge colours with `near` and `pixel` and ends with the exception check. `PauseTest` ends the same way. `DeviceSwitchTest` reads a black pixel under the rotation notice and calls `settle` right after `pauseApp`. The key case to pin down is that `settle` returns promptly while the game is paused.